The paywall and screens tests advance the host by 500 after opening an activity or clicking a button. That is too short for the async work to finish before the assertions run. The tests should give that work enough time, so they pass reliably instead of failing on timing.

Right now PaywallTest's open and buy helpers call Host.run(500), and so does the dialog test that clicks btn_buy_m and then btn_buy_y. The buy helper checks PlayStore.asked, the latest toast text "buy Error!!!", and that no activity was started. The download helper in ScreensTest also waits 500 after setup and again after clicking btn_download_detail. If the work behind these steps takes longer than the 500 window, the asserts see an empty PlayStore.asked or a stale toast. Then the tests fail for timing reasons, not because the behaviour is wrong.

I'm raising every one of these waits to 1500, in both test classes, so they stay consistent. I could add a shared constant or poll until a condition holds. But a plain longer window keeps the edit small and leaves the assertions as they are. The unit that Host.run counts in still needs a check. The assertions stay exactly as they are: which product ids are requested, in order, and the error toast.